The Robolectric tests for the login and account screens only set up the app the way a real device would in part. On a device, Android creates every content provider in the manifest before the app runs. That includes androidx.startup's, which initializes WorkManager, and the Facebook SDK's. The login test sets up only Facebook's, so anything that depends on WorkManager being ready can fail or behave differently than it does on a phone. The tests should start from the same provider-initialized state as a real launch.

Today the login test's guest() builds AppGraph and then calls Robolectric.setupContentProvider for FacebookInitProvider alone. That is a hand-picked subset of what the host does. Robolectric does not create the manifest's providers itself, so androidx.startup's initializers, WorkManager among them, never run. Listing more providers by class would break again whenever a dependency adds one. So I read them from the package manager using GET_PROVIDERS and GET_META_DATA. Meta-data matters because androidx.startup finds its initializers through the provider's meta-data. For each provider I load the class by name and create it with buildContentProvider(...).create(info), passing the ProviderInfo so the authority and meta-data arrive as they would on a device. This also drops the direct import of FacebookInitProvider.

Order matters. Providers run before the app does, so they come ahead of AppGraph(app). In the old login test, Facebook's was set up after AppGraph. The account test needs the same set-up, and the start-app harness's doc should say it now creates the providers too.

One risk is that a provider in the merged manifest has a class that is missing from the test classpath. Class.forName would then throw, which I would rather see than hide. The existing tests should pass with the real providers in place.